The download detail screen loads its banner image from a fixed address written into the code. That means the app, and the tests that open this screen, cannot send the request to a different server. The banner URL should go through the project's configurable server mapping, the same way the app's other hard-coded endpoints do.

In DownloadDetailActivity, setup decrypts with a key taken from engine.EngineGS. Just before that, it calls Glide with a literal banner URL and caches it with DiskCacheStrategy.ALL into image_back. That literal can't be redirected, so any test that builds this screen probably tries to reach a real host. Sibling screens have the same problem: DownloadMediaDetailActivity, MediaDetailActivity, the practice detail screens, VideoPlayerFullActivity, SixPackActivity and the payment web views all use fixed addresses.

I'll wrap the literal in Const.server and pass the result to Glide unchanged. That keeps the original URL visible at the call site and lets one function decide the real target, so I don't need a separate config lookup per screen. I'll use the fully qualified name to avoid touching imports. The same wrapping has to go on the other call sites. Tests that open these screens should check that they set up without throwing, for example the added Robolectric checks on PracticeDetaile2Activity.